Several screens turn an Android colour resource into a CSS hex string for the web view. Each does it with its own copy of the same format call and a comment. The copies can drift apart and the RGBA order is easy to get wrong. The conversion should live in one shared place.

In StashOverlayFragment.showHtml I read R.color.stash_overlay_text into a local int. Then I build "#rrggbbaa" with String.format from Color.red, green, blue and alpha, and a comment explains the ordering. LiteratureDeviationEwok does the same thing for R.color.text_background. The ordering trap is real: Android ints are ARGB, but the CSS string is RGBA. That is why both call sites carry a comment. I'm adding a static cssColor(int argb) to DAWebViewHelper, next to loadHtml, which already uses Color. It is the class that consumes these strings, so it beats a new utility class or a Builder overload. Both call sites then pass the resource colour straight in, and the local variables and comments go away. LiteratureDeviationEwok no longer needs its android.graphics.Color import. I should check whether StashOverlayFragment still uses Color anywhere else before I drop its import too.

A unit test should pin the order with a value whose alpha differs from the other channels. For example, 0xFF102030 must become "#102030ff". Fully transparent black must keep its zero-padded "00" bytes.